Activities still reach the app manager singleton through NewFoxAppManager.getInstance_2(), a name that is unclear and does not match the usual accessor convention. Every call site in the friend drip list screen, and the other activities that use the manager, should go through the plain getInstance() accessor. Behaviour should stay the same: activity registration, login checks, BUA_Id lookup and per-user cache keys work as before.

In DripFriendListActivity, three places call NewFoxAppManager.getInstance_2(). The cache-key method calls it twice, once to check isLogin() and once to read BUA_Id from getBaseUser() and append it to FRIEND_DRIP_LIST_CACHE. onCreate calls it to register the activity with addActivity(this). initialize calls it to parse BUA_Id into mid. The same pattern repeats in MineMyTaskActivity, MyCircleActivity, RegisterPerfectInformationActivity, PublishThemeListActivity and probably more files. I am moving every caller to getInstance(). I am not wrapping the call in a local helper in each activity. The accessor name belongs to the manager, so fixing it at each call site keeps one convention across the project and lets the odd name be removed.

The edit is purely mechanical. The logic at each call site stays the same. The cache key is still per-user when logged in and the bare key when logged out. Integer.parseInt on BUA_Id still throws if there is no base user or the value is not an int, and I leave that as it is. Before relying on this, I need to check two things. First, that getInstance() on NewFoxAppManager returns the same singleton getInstance_2() returned, not a separate or lazily built instance, because otherwise login state and the activity stack would split. Second, whether any caller outside these activities still uses getInstance_2(). A test should log in a user and confirm the cache key carries that user's BUA_Id. It should also confirm that a logged-out session gets the bare key, and that addActivity still registers with the shared manager.